In the ad fallback code, the interstitial load-failure callback stores the next ad-unit position in a local variable named `i10`, which says nothing about its role. Rename it so the retry path reads clearly, keeping the behaviour exactly as it is, in line with the other ad listeners.

On failure, `InterstitialLoadCallback` clears `interstitialAd`, resets `interstitialLoading` and logs. It then adds one to `interstitialIndex` in a local `i10`, writes it back, and checks it against `interstitialAdUnitIds.size()`. If another unit id remains, it schedules a retry whose delay is `TimeUnit.SECONDS.toMillis(interstitialIndex)`. Nothing in this path is broken. The only trouble is that `i10` hides that the value is the next fallback index. I'll call it `nextIndex`, which matches the names I'm giving the same pattern in `BannerAdListener` and `NativeAdListener`.

This is purely a rename. The comparison stays a strict less-than, the index is still written back before the check, and the delay still reads the field, not the local. Reading the local would give the same value, but I'm leaving that alone so the rename stays behaviour-neutral. No test result should change; the existing fallback and delay behaviour should still hold.